The binding-based screens and dialogs still supply their view-binding inflater by overriding a getter-style function. The shared base now expects this as an overridable property. The move-classes screen needs to follow the same convention and use its new base class, so that it builds and keeps inflating its layout as before.

Right now MoveClassesActivity extends Hilt_MoveClassesActivity<MovingClassesBinding> and overrides getBindingInflater() to return MoveClassesActivityBindingInflaterClosure. Across the project the same override is becoming a Kotlin property, bindingInflater, with a get() accessor. Other activities and dialogs such as AddClassesActivity, MyMapActivity and WorkTimeDialog get the same treatment. The base class for this screen also changes to GeneratedComponentActivity<MovingClassesBinding>. I am not sure why that type has this name. The change is probably needed because the base now declares an abstract property, so a function override would no longer compile.

I am keeping a get() accessor that returns the existing closure instead of storing it in a backing field. That matches how the other converted classes do it, and the value is only read, so it stays the same. The @Inject fields and the rest of the activity need no change. It still needs checking that GeneratedComponentActivity still provides the injection the Hilt-generated parent used to give, or classListRepository may never be set. A test should launch the screen and confirm that the MovingClassesBinding layout inflates and that injected repositories are available.